IfscLookupTest and BankBalanceTest each keep their own private copy of a helper that reads a TextView's text by id. The copies are identical. Tests should share one version of that helper instead of re-declaring it, so a change to how text is read happens in one place.

Today IfscLookupTest declares a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a String. BankBalanceTest carries the same method with the same body. Both classes already import shared helpers statically from ScreenTestSupport, such as row, texts and drawableOf. The natural home for text is therefore next to texts, which is probably already there or is being put there alongside this change. I need to confirm that ScreenTestSupport.text exists with the same signature before relying on it.

In this file I drop the private copy, add a static import of ScreenTestSupport.text, and remove the TextView import, which nothing else here appears to use. Call sites keep calling text(parent, id) unchanged. I'll check that no local method shadows the import and that behaviour stays identical, including throwing on a missing id or a non-TextView. The existing assertions in both tests are what pin this down, so no new test is needed.